On the VOR dashboard, whether a graph tab shows its graph or the "empty" message depends only on the location-wise data. When that list is empty, every tab shows the empty message, even a tab such as vehicle utilization whose own data has rows. Each tab should show its graph when its own list has data, so users don't miss results that were returned.

Today onPageSelected in DashboardVor checks dashboardItems.getAlLocationWiseData().size() > 0 for every position. It then calls either showGraph or showEmptyMessage on the registered VorDashboardGraphFragment. A comment in that code already admits the flaw. The fix is to choose by position: position 0 uses location-wise data, 1 vehicle utilization, 2 invoice, and anything else rent. I'll put that in a small helper, hasGraphData, and not keep adding data checks inline in the listener. The fourth list, rent, falls under the default branch, so it covers the last tab. In the same pass, the invoice chain should observe on the main thread before its callbacks touch the UI. The subscription should also go into a CompositeDisposable so it can be disposed with the fragment. Clearing that probably needs a hook in the fragment's teardown, which I still need to look at.

The test should pin the exact failing case. It answers getVorLocationWiseData with an empty array, getVorVehicleUtilization with one row, and the other lists empty. It then attaches DashboardVor and waits for the rent request, which is the last call in the chain. Next it selects pager item 1 and idles. Finally it asserts that the registered fragment's emptyMessage view is GONE, meaning the utilization graph shows despite the empty location-wise list.